Leaving the textbook dictation screen and coming back makes a new loading dialog appear while the previous one is still showing, so the dialogs pile up. After the screen is closed, the countdown timer also keeps running. Resuming should show one loading dialog, and closing should stop all pending work.

Each time `onResume` runs, it creates a new `MessageDialog` into `loadingDialog`, points `loadingText` at it, and shows it. The comment says this happens before the handler gets message 1. When the activity is paused and resumed before the old dialog is dismissed, the old one stays on screen. Because the field now holds only the new instance, nothing can reach the old one to close it, and it probably leaks the window as well. The simplest fix is to dismiss any existing `loadingDialog` before replacing it. The null check covers the first resume. I could reuse the dialog or show it only if it is not already showing, but dismissing and recreating keeps the existing flow and keeps `loadingText` tied to the visible dialog.

In `onDestroy`, `countDownTimer` is never cancelled. Its ticks can fire after the activity is gone and touch a destroyed recognizer or views. I'll cancel it alongside `recognizer.cancel()`. This assumes `countDownTimer` is always set by the time destroy runs, which I still need to check. If it isn't, it needs a null guard. A test should resume twice and confirm only one dialog is showing, then destroy the activity and confirm the timer callbacks no longer run.